The view binding classes resolve layout and view ids through the com.minovo.android.AppResources holder and not through the app's generated R class. This makes them inconsistent with standard Android resource access. The bindings should take every layout and id from R, with inflation and lookup behaving exactly as before.

PrecautionHintBinding, like most of its sibling bindings, imports com.minovo.android.AppResources. It inflates AppResources.LayoutIds.precaution_hint and looks up AppResources.ViewIds.precautons_hint inside the missingId block, so the id it reports on failure comes from that holder. I want these to be plain R.layout.precaution_hint and R.id.precautons_hint, importing com.minovo.android.R. Every binding can then depend on the generated resource class alone, and the ids match what the layouts declare. The unusual spelling precautons_hint has to stay as it is, because it must match the id in the layout.

This is a per-binding swap of references. Inflation with attach false followed by addView, and the early break to the missing-id exception, stay as they are. The other bindings need the same treatment. Some use fully qualified names rather than the import, and in a few the names differ: seasonMainItem becomes season_main_item and lpOptionItem becomes lp_option_item, so those have to match the real layout file names. Once nothing references AppResources, it can probably go, but I still need to check for other users. A test should inflate each binding and confirm that bind finds its children, or fails with the right id name.